When null checks are stripped from a generated CRML "if" condition, the rewritten OCL expression is wrong. A leading null check survives as the head of the rewritten expression. Once a null check has been skipped, the range check compares the wrong index, so the rewrite can give up early. And the final relational expression is trimmed even when it holds a real comparison. The rewritten condition should keep every non-null comparison, joined by "or", with no null checks left.

Today, when `lbnullnotneeded` is set and `lrelarr` has more than one entry, the last slot is always dropped, on the assumption that it is a spare null slot. That assumption does not always hold, and a real comparison is lost. I only want to trim when `lrelarr[lrelarr.length-1]` really is null. In the rewrite that removes null checks, the code sees that `iobjLogExpr.iobjRelExpr` is a null check and starts the loop at 1. It still passes that same null-check head to the new `OclLogicalExpression`, so the check it meant to drop stays as the head. I will track the head separately. It defaults to `iobjRelExpr`, and when that is a null check it becomes `iarrRelExpr[0]`, which that loop skips.

The bounds test inside the loop also compares the raw `i` with `larrRelExpr.length`. After a null check has been skipped, the target array is one slot shorter, so I compare `i-1` once `lbFound` is true. The write into `larrRelExpr` in the loop body probably uses the same shifted index, and I need to check that it matches. The `lOr` operator array is left alone. Tests should cover three cases: a head null check followed by two comparisons, a null check in the middle, and no null check at all. The last case must keep the original head and lose no comparison.